The WeChat-copy button handlers in TopSysinfoFragment and SysinfoFragment store the WeChat ID in a variable named `qq`, and one of them needs an apologetic comment to explain that. The code should say what it means so future readers aren't misled.

In the click handler, `qq` is set from `AppConfig.zhuce_weixin` trimmed. When `AppApplication.Pre` lowercased equals "anesthesia", it is replaced by `AppConfig.zhuce_weixin_mazui`. The value is then copied with `Utils.copy` and shown in a toast followed by `MyString.getStr11()`. The name `qq` is probably a leftover from a QQ-copy handler. The comment "Despite the variable name, this holds the WeChat ID" works around the misleading name instead of fixing it.

I'll rename the local to `weixin`, matching the `zhuce_weixin` fields, and drop the comment, since it has nothing left to explain. The same handler in SysinfoFragment's `btn_weixin_copy` uses the same `qq` name, so I'll rename it there too for consistency. This is a pure rename of a local variable. Which value is chosen, what is copied, and the toast text all stay the same, including the trim that applies only to the default ID. There is no behaviour to test beyond checking that the copied text and toast text are unchanged for both the default and the "anesthesia" prefix.